The ticket client still depends on the old CrmTicketV2Service and TicketV2Repository types. These no longer match the ticket repository, which now takes its remote source through the new ticket session interface. As a result, ApiClient cannot wire CrmTicketV2RepositoryImpl to crmTicketV2Client.ticketV2Repo. The client needs to expose types the repository accepts, while keeping its public field and getter names.

Today CrmTicketV2Client builds a CrmTicketV2Service through Retrofit. It wraps that service, plus origin, public key and base URL, in a TicketSessionClient and exposes the result as a TicketV2Repository. openUrl forwards to setBaseUrl on that repository. ApiClient now wants to hand ticketV2Repo straight to CrmTicketV2RepositoryImpl, whose remote data source is the tickets.TicketSessionSource interface, so the declared types have to line up. I switch the Retrofit interface to app.crm.api.TicketV2Api. I retype ticketV2Repo and the getTicketV2Repo return value to TicketSessionSource. I keep the field names crmTicketV2Service and ticketV2Repo so ApiClient and other callers compile unchanged. I could have added an adapter around the old repository type, but retyping is simpler because TicketSessionSource already declares setBaseUrl and createContentTicket.

This only compiles if TicketSessionClient implements TicketSessionSource and its constructor accepts a TicketV2Api. That still needs a look. The constructor's userAgent parameter stays unused, as before. A test should check three things: getTicketV2Repo returns the same instance as the field, openUrl really replaces the base URL, and createContentTicket delegates to fetchSessionContent.